Several Robolectric tests in this package each carry an identical private runUntil loop that pumps the main looper until a condition holds. It is copied into every test class, so any change to how long or how the tests wait must be made in many places. These tests should share one helper instead, and their behaviour should stay the same.

Each request-driven test has the same private static runUntil(BooleanSupplier). It makes up to 400 tries. On each try it idles the main looper once, idles it again for 100 milliseconds, and then sleeps 2 ms. It stops early once the condition is true. UserListPageCallbackTest waits this way for the adapter to record two changes. SupportPartnerClickTest, the upsell tests, ArchiveSaveDialogTest and the batch-fetch and followers tests have their own copies. The copies match word for word, so I'll move the loop into one package-private final class with a private constructor. I'll keep the loop body exactly as it is so no test's timing changes, and each test will call RequestRuns.runUntil.

A base test class is another option, but a static utility doesn't tie the tests to one hierarchy, and each test already has its own @Before reset of IGTVServer. Once the loop moves out, each test's imports of ShadowLooper, TimeUnit and BooleanSupplier become unused and should go. Any other tests in the package with the same copy should be updated too. The existing assertions already cover this, such as two shown rows and two changes. If they still pass unchanged, the refactor has kept behaviour.